The recent-calls screen has no way to show promotional content or a loading state. Its binding exposes only the root, the empty-state view and the call list. The home tab is gaining a banner area, and recent calls should get the same treatment: a section above the list that holds the in-app banner and the offer and third-number cards, plus a progress indicator shown while calls load. Fragment code needs typed access to these views through the binding, the same way it reaches the list today. Existing callers that build the binding from its three current views must keep compiling.

Today FragmentRecentCallsBinding holds only rootView, emptyView and recyclerView, and its constructor assigns those three. Nothing gives the fragment a handle on a banner region or a loading indicator. The layout is probably gaining a LinearLayout container with included banner and card layouts and a ProgressBar, so the binding needs matching fields. I'll add contentView, inAppBanner, offerCard2Binding, offerCardBinding, thirdNumberBanner and loadingView. The included layouts get their own binding types (InAppBannerBinding, OfferCardBinding2, OfferCardBinding, ThirdNumberBannerBinding), mirroring what the home tab binding is getting, so both screens drive the cards the same way.

I could just widen the existing constructor, but whatever calls the three-argument form would then break. Instead I'll add a full constructor that takes all nine values and assigns them. The three-argument one becomes a delegate: it looks up each new view on rootView by id and binds the included layouts from those views. That keeps old call sites working and gives bind() or tests a way to pass everything in directly. The risk is that findViewById returns null when an id is missing from the layout. Then the fields marked @NonNull end up null, or a nested bind call fails on the null view. So I still need to confirm that contentView, inAppBanner, offerCard2Binding, offerCardBinding, thirdNumberBanner and loadingView exist as ids in the layout. I also need to check whether the static bind() should fetch them with ViewBindings.findChildViewById and the missingId pattern, so a missing view produces a clear error.

A test should inflate the layout and assert that all six new fields are non-null. It should also check that the three-argument constructor resolves the same views as the full one, so the two paths stay in step.